Several Robolectric test classes each keep their own private copies of small helpers: typing into a field, clicking and reading the resulting toast, and reading the link an activity opened. MainScreenTest inlines the link check instead. These copies should live in one shared place so every test reads and maintains them the same way.

TaskListsTest has a private openedLink(BaseActivity). It waits until the shadow activity has a next started activity, takes it, asserts the action is ACTION_VIEW, and returns the data string. MainScreenTest repeats those same steps inline. AccountTest and SettingsTest each define type and toastOnClick. AccountTest's versions take an Activity and SettingsTest's take a View. I'm moving all three into the AppTest base class as protected static methods. They take a View root, because that works for both activities and fragments. openedLink takes a plain Activity, since that is all shadowOf needs and it is wider than BaseActivity.

In this file, that means removing the private openedLink. The Intent and shadowOf imports are then unused, so they go. assertEquals stays imported because the test still uses it. AppTest needs imports for assertEquals and ShadowToast. AccountTest callers must pass activity.getWindow().getDecorView() as the root. MainScreenTest's inline check becomes a call to openedLink. The behaviour of these tests should not change, and running the whole suite should confirm the shared helpers still pass everywhere.